The param-field default values are read under inconsistent names across the code, such as stringValue, intValue and defaultValue, and a new FieldDefinition class now declares them as defaultString and defaultInt. Every reader, including the param-lookup opcode here, should use the consistent names so the code compiles and clearly reads as defaults.

In this opcode I pop a param id and an entry id and fetch the FieldDefinition from ConditionCatalog.fieldTable. Then I branch on isString. For a string field I take the field's string as the default, and for an int field I take its int, scaled by -1589053049. An entry id of -1 pushes that default directly. Any other entry id looks up the entry and asks for the param, falling back to the default. Right now the default is read from field.stringValue and field.intValue, but FieldDefinition only declares type, defaultInt and defaultString, so those reads no longer resolve.

The fix is a rename at the use sites. I am not adding aliases to the class, because two names for one value would keep the confusion going. The multiplier and the isString argument stay as they are. The same renames are needed in FriendIgnoreList, ModelDefinition and ClientSettings, and other callers probably still need a check. A test should pin that entry id -1 pushes the field's default for both string and int params.